The binding inflate test only reaches binding classes whose names can be guessed from a field of R.layout. A binding whose layout name does not map cleanly to a class name, or whose layout is not in that R.layout, is skipped with no warning. Skipped bindings pass even when broken. The test should inflate every binding class actually compiled into the app and uikit databinding packages. It should check that each one yields a usable root, name failures by class, and report how many failed. That way a broken binding cannot slip through.

Right now the test walks the fields of R.layout and turns each layout name into a class name. It splits on underscores, capitalises each part and adds "Binding". It then tries Class.forName in com.misano.mobile.databinding and then com.netease.nim.uikit.databinding. If neither lookup works, bindingClass returns null and the loop quietly continues. So coverage depends on two guesses: that the layout shows up in this R.layout, and that my name mangling matches what the binding generator produced. Any mismatch, such as an odd layout name or a layout from a resource set that does not appear in these fields, means a generated binding is never exercised. A binding that fails to inflate in that case goes unnoticed.

I want to go from the classes to the test, not from the layouts to the classes. The class loader can list the package directories. For each databinding package I call getResources on the slash path and keep only "file" URLs, since under the unit test classpath the compiled classes sit in directories. I list the .class files and drop anything containing '$' so inner classes are excluded. I load each class with initialisation off and keep those assignable to ViewBinding. That set is exactly what the build contains, with no name guessing. Jar-packaged URLs get ignored. That is probably fine for these packages, but if they ever ship as jars the test would find nothing. The non-empty assertion catches that. I apply distinct() in case both packages resolve overlapping entries.

The inflation call stays as it is. I use the three-argument inflate when it exists. Otherwise, for a <merge> root, I use the two-argument inflate(inflater, parent) and add a comment saying why. I keep the returned object, cast it to ViewBinding and record a failure if root is null. The InvocationTargetException handling still collects the target exception. Failures are now keyed by cls.simpleName, because there is no layout field name any more.

Other parts change too. The inflated counter goes away. Since every class in the list is either inflated or recorded as a failure, classes.size is the right count for both the emptiness check and the println. The failure message now starts with the number of failures, which helps when many break at once. The class doc changes to say each view is found with the type it binds. That comes from the generated bind code doing the typed lookups during inflate. I need the androidx.viewbinding.ViewBinding and java.io.File imports. The R import may now be unused and needs a check.

The test should establish three things. Every top-level ViewBinding class in both packages is attempted. Each one inflates through whichever inflate overload it has and produces a non-null root. At least one class was discovered, so an empty classpath scan cannot pass as success.